The SMS detail screen's history loading in onResume is hard to follow and maintain. It builds its query through helpers with unclear names, checks the number with a separate validator, and adapts the Rx stream through opaque calls. The edge-to-edge insets handling also goes through an adapter whose name says nothing about insets. I want the screen to keep the same behaviour in readable form. It should load every message for the number, matching the stored normalized form, newest first, and hand them to the view model as one list. The view model should also be reachable from outside the activity.

Today onResume takes the view model's bridge and builds an SmsRelation over bridge.database(). It reads the number from phoneNumber.number and runs it through NumberValidator to choose between phoneNumber.formatted() and the raw string. It then filters on SmsSchema.address, orders by whatever i.d(schema.date) produces, and turns the observable into a Flowable through g3.a_2.BUFFER. That Flowable goes through r3.T_2 before subscribing on the io scheduler. The success and error handlers after that are fine. The trouble is the middle of the chain: I cannot tell from the names what i.d or r3.T_2 actually do, so the sort direction and the shape of what reaches the view model are both unclear.

I want to express the same intent with named APIs. The view model exposes a repository, and its default query's selector gives me a CallerIdQuery whose schema is JunkSmsTable. The phone number already knows whether it is valid and can give me its stripped form, so the extra NumberValidator and its import can go. The comment on the where clause says the match is exact, so the address must stay in the form the table stores. For a valid number that is the stripped form, which matches normalizedNumberColumn. For anything else it is the raw input. For ordering I write the qualified name of receivedDateColumn with DESC, so newest-first is stated outright rather than hidden in a helper. For the stream I use BackpressureStrategy.BUFFER, then flowable.toList() to get the Single that MultiActionHandler already consumes, instead of an unnamed wrapper. I prefer this to keeping SmsRelation and only renaming locals, because the query should come from the repository the view model already holds.

There are some edge cases. A number with no messages should still reach the success path as an empty list, which toList gives. An invalid or unusual number falls back to its raw input, so the exact match may find nothing, and that is acceptable. Any query failure still goes to the separate ResultAdapter error handler. The insets listener is still attached only when SDK_INT is at least 35 and main exists. I only swap ActionAdapter for InsetsListener with the same Margin target and 20, so the edge-to-edge margins should not change.

I am also dropping private from smsDetailViewModel. That probably lets tests or collaborating code reach it, the same way AuMainMenuActivity's viewModel is loosened alongside this work. I need to check that CallHistoryHolder really exposes repository and formatter with these members. I also need to check that the caster to CallerIdQuery holds for the default query's selector, because a wrong cast would fail at runtime in onResume.

A test should open the screen with a valid number and assert that the query filters normalizedNumberColumn on the stripped form. With an invalid number it should filter on the raw input. It should also pin down that results come back ordered by received date descending and arrive at the view model as one list, including the empty case.